Two flow tests each carry their own copy of the logic that waits for a sheet button, such as "Submit" or "OK", to become enabled before clicking it. The copies should be collapsed into one shared check on the common test base, so future flows reuse it instead of copying it again.

In the rating banner test, a local `submitButton()` uses `sheetNodes()` to find the first node whose Text matches the submit string. It then walks up through its parents to the first node with an OnClick action, and `idleUntil` waits until that node's config lacks `SemanticsProperties.Disabled`. The pickup stop test's `okEnabled()` does the same over `sheetRoots(screen)` and the unmerged semantics nodes. Both copies treat "not found" as not enabled, because the null-safe chain ends in `== false`.

I'll add `enabledOnSheet(activity, text)` to `OfferFlow`, next to `clickOnSheet`, written the way `okEnabled()` is. Both tests will call it, including the pickup test's `assertTrue` after restart. One thing still needs a look: I should check that `sheetNodes()` in the rating test covers the same nodes as the new helper's traversal, so the submit lookup doesn't change. The tests should still pin down that the click only happens once the button reports enabled.